When the app under test opens the system file or photo picker, the host only reports that the intent goes outside the app and hands back a cancelled result. So no flow that needs a user to choose a file can be scripted, such as attaching a document or picking an image. I want a script step that names a real file, so that the next picker the app opens answers with it the way a device would: a content link whose name, size, type and bytes the app can read.

At present, when a started intent resolves to no activity in the app's package, the host prints "outside the app" and, if a requestCode was given, calls callOnActivityResult on the top activity with RESULT_CANCELED and no data. Pickers fall into that path too, so the app always sees a cancel. I add a `pick` step in Steps that checks the path is a file and stores it in a nullable `picked` field on Host. In the outside-the-app branch, if the intent's action is one of the picker actions (GET_CONTENT, OPEN_DOCUMENT, PICK, PICK_IMAGES), I take the file, clear the field so it answers only one picker, and return RESULT_OK with an Intent carrying the file's URI and FLAG_GRANT_READ_URI_PERMISSION. Everything else stays cancelled. A plain file:// URI would be simpler, but real apps query OpenableColumns and call getType and openInputStream. So I register a small ContentProvider under the external-storage documents authority and install it in run() before launch. I also register an input-stream supplier on the shadow resolver for each URI.

Edge cases: a pick with no picker that follows keeps waiting. A non-picker outside intent leaves `picked` in place. A missing file prints an error and sets nothing. Tests should check a picker returns OK with a readable name, size and bytes, that a second picker cancels, and that other outside intents still cancel.